In the full-screen controller, the container view that stacks the top bar, content and bottom bar does not handle the bars correctly when not in full screen. Inside that container, the names for the top and bottom bars resolve to the container's own inherited members instead of the controller's bar views. The code then fails to build, or it measures and places the wrong thing. In normal mode the top bar should sit at the top, the bottom bar at the bottom, and the content should fill the space between them.

The container is an inner ViewGroup subclass of FullScreenController. When isFullScreen is false, onMeasure measures mTop and mBottom and gives mContent an exact height: the spec size minus both bars' measured heights. onLayout then puts mTop at 0, puts mBottom flush with getHeight(), and lays mContent out from the top bar's measured height down to mBottom.getTop(). The intent is clearly the controller's bar views. But Java resolves a simple name to an inherited member before an enclosing-class field. The container extends ViewGroup, which probably exposes int fields named mTop and mBottom through View. Those shadow the controller's views, so mTop.getMeasuredHeight() and mTop.layout(...) no longer refer to a View.

The smallest fix is to qualify every use of the bars in those two methods as FullScreenController.this.mTop and FullScreenController.this.mBottom. Renaming the outer fields would also work, but it would touch every other place in the class that uses them, and possibly other code. mContent has no such clash, so it stays as it is. The full-screen branch is also left alone: content fills 0..getWidth() by 0..getHeight(), and it never touches the bars. I should still check the rest of the inner class for other unqualified mTop or mBottom uses outside these methods.

A test should lay out the container in normal mode and check three things. The top bar spans from 0 to its measured height. The bottom bar ends at the container's height. The content's top equals the top bar's height and its bottom equals the bottom bar's top. It should also check that switching to full screen still gives the content the whole area.